Mode fragments such as CldModeB7 cast every result of getLayer, getLabel, getButton, getImage and getImageList to the widget type, even though those accessors already return that type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the mode fragments with no change in behaviour.

In CldModeB7.onInit, the results of getLayer("layTitlebar") and getLayer("layPage") are cast to HFLayerWidget before their bounds are read. Later, getLabel(WIDGET_ID_LBL_TITLE) is cast to HFLabelWidget before setText. The same pattern appears in CldModeB6, CldModeB52_Share and CldModeG5, and in B52_Share and G5 the uncast results are already assigned directly in places, for example laySetpoint = this.getLayer(...) and lblPrompt = getLabel(...). That suggests the BaseHFModeFragment accessors return the concrete widget types, which makes every cast a no-op. I still want to confirm those return types before dropping the casts.

The fix is to delete the casts and keep the declared types. I won't change the declarations to var or to a base type, because callers use getBound and setText and explicit types read better. The null behaviour is unchanged: a missing widget still yields null, and B7 still dereferences it unguarded. This is purely a compile-level cleanup, so a clean build plus the existing screen behaviour is the check. No new test is warranted beyond confirming that the build has no type errors.